The key-password screen works, but several local names in it mislead anyone reading it. The six-digit door code is held in a variable called faceId, though it has nothing to do with faces. The Date from the time picker is called timePicker. A local request object carries the m prefix that marks fields. The content resolver used for the contact lookup has a garbled name. I want these names to say what they hold, with no change in behaviour, so the validation and request code can be followed safely. Sibling activities have the same naming problems and should be cleaned up the same way.

In this activity, the method that builds a one-time code builds an OnceCodeRequest in a local called mRequest. It sets the device ID, the phone and a name, falling back to "陌生人" when the name field is empty. It then parses timeBegin into a begin time in Unix seconds and passes the request to mOnceCodePresenter. checkLimitTime reads the wetCode field into a local named faceId. If that field is not empty, it must be numeric and exactly six characters long, or the str_six_code_hint toast is shown. When it is non-empty, it also becomes digital_code on settingBean. The time-picker listener names its Date parameter timePicker, and getDateWeek takes a Date parameter with that same name. The contact-picker result handler names its ContentResolver reContentResolverol and uses it for both the contact query and the phone-number query.

None of this is wrong at runtime. The problem is only in how it reads. faceId suggests face recognition when the value is a digital code. timePicker suggests a widget when it is a Date. The m prefix on a method-local request suggests a field. reContentResolverol looks like a typo. Someone changing the six-digit rule or the digital_code handling could easily misread what they are touching.

I will give each one a plain name: request, code, date and contentResolver. I also update the getDateWeek javadoc @param so it still matches. I considered also turning the repeated today/tomorrow/weekday logic into shared code, or merging the three listener branches. That would change structure and goes beyond a naming cleanup, so I leave the logic exactly as it is. The Chinese comments and the string literals stay as they are too.

Java imposes a few scoping rules here that need checking. A lambda parameter may not reuse the name of a local variable in the enclosing scope. So before naming the listener parameter date, I need to confirm that the method that sets up mPvTime has no local called date. The same applies to code inside checkLimitTime, alongside phone, name and currentTime, and to request in the one-time-code method. Since these are locals, a field with the same name would only be shadowed, not cause a compile error. I still want to check for such fields so that nothing silently resolves to the wrong variable. The onceCodeAction call and the digital_code assignment must use the renamed locals, not some leftover reference.

The same cleanup applies in the neighbouring screens. In AddICardActivity, mKeyframe holds the card name, so it becomes mCardName. Its invalid() method actually returns true when the input is valid, so it becomes isInputValid(), and the comment that refers to it is updated. Its garbled resolver name gets the same fix. OnceKeyPuroleLightActivity has the same resolver name. In NfcSetIccardActivity, mCoidid becomes mCardId, and the deleteCard parameter becomes errMsg. In ModifyFingerTimeActivity, the listener's mdate becomes selectDate. The doc comments in those files that mention the old names need to follow.

No behaviour should change, so a test should pin down the existing behaviour. An empty code leaves digital_code unset. A code that is non-numeric or not six characters shows the hint and stops. The one-time request gets the fallback name when the name field is empty, and its begin time as a string of seconds. getDateWeek still returns today, tomorrow, or two spaces followed by the weekday. A clean compile will show that the renamed identifiers resolve, and a quick run through the contact picker should then check that the phone lookup still fills the field.